ShareImageUtil has some awkward declarations. An Options object is set to null and then null-checked right away, and an InputStream is declared on one line and assigned on the next. Clean these up so the code reads plainly, without changing behaviour.

In the file-decoding path, `BitmapFactory.Options options` starts as null, and the very next statement checks `if (options == null)` before creating a new instance. That branch always runs, so the null start and the check are pure noise. I construct the Options directly at the declaration. Nothing between them reads the variable, so `inJustDecodeBounds` and the later `decodeFile` call get an identical object.

The URL-loading path is similar. `InputStream in` is declared bare and assigned from `conn.getInputStream()` on the following line. I fold these into one initialized declaration. The close after `decodeStream` stays where it is, and I won't restructure the stream handling here, since that would go beyond a tidy-up. Neither edit should change behaviour, so no new test is needed. The existing decode paths for a local file and a URL only have to keep returning the same bitmaps.